The ask-input send callback checks and trims the question with the unclearly named helpers g3.g_2.d0 and g3.g_2.q0. Readers cannot tell what they do without chasing them down. The code should say plainly that it skips blank input and sends the trimmed text, and it should match the other string checks in the app.

Right now ActionCallback's send branch calls g3.g_2.d0 on the flag's string. It goes on only when d0 returns false and owner2's AskState is not loading. It then passes g3.g_2.q0(...).toString() to AskViewModel.sendQuestion and clears the field. The comments say "non-blank" and "trimmed", so d0 is probably isBlank and q0 is probably trim. The names don't show that, though. I'm replacing them with kotlin.text.StringsKt.isBlank and StringsKt.trim and adding the import. This keeps the conditions and the order the same: check, trim, send, clear. Writing my own whitespace loop would be another way, but the standard library call says the intent directly.

Other callers still need a look. BetActionHandler, AddBetAction and BetRowCard use d0, and AddBetAction also uses g3.m_2.L, which probably maps to toDoubleOrNull. NavGraphLambda and NewsScreenLambda use other local helpers. All of them should move to StringsKt and CollectionsKt in the same pass, and I should check that the g3 helpers really match before I swap them.

Tests should pin down these cases:
- An empty or whitespace-only field does not send.
- A loading state blocks sending.
- Padded input such as "  hi  " is sent as "hi".
- The field ends up empty after a send.